ModoCine playback sends requests to hard-coded addresses and cannot be pointed anywhere else. Make its player and API addresses overridable, the way the other stream sources are becoming, so that a moved host needs no new build. Also keep the StreamInfo it returns in line with the model's current field names, so the code compiles.

Today ModoCineSource builds every OkHttp request from the literal url passed to request(), and it returns that raw url inside StreamInfo. LaMovie's API base, the CDN host map and the EPG endpoint are all becoming configurable. ModoCine would be the one source still bypassing that, so a moved host could not be redirected. I want to route the request builder through StreamEndpoints.url with a "modocine" key, and also route the final stream url handed to StreamInfo. Doing this once in request() covers every fetch, so I don't have to touch each call site. The Referer header still uses PLAYER as written, so it does not follow the override. That probably needs a look later.

StreamInfo's fields have moved too: playlistUrl, headers, episodeNumber. So the named argument selectedSeason has to become episodeNumber, still taking episode?.second or 0. A test should check that with no override set, the URLs come through unchanged. With an override set, both the requests and the returned stream should use it.